After a photo is taken on the camera screen, the captured picture is never shown while it is being processed. The screen should display the new bitmap, with its fade, as soon as the picture arrives and before the results work takes over.

ShowImageRunnable already knows how to put a bitmap on screen. It keeps the callback and the bitmap, and it touches views, so it has to run on the UI thread. Its field and constructor are typed as the nested CameraActivity.PictureListener.PictureBitmapCallback. The callback that camerakit calls is now the top-level PictureBitmapCallback in com.sysaza.strella.android, so the runnable can't take it. I'll retype the field and the constructor parameter to that class and import it in place of CameraActivity. I'm not keeping a nested type around just for the runnable, since nothing else would use it.

On the callback side, a(Bitmap) is invoked on the camerakit decode worker thread. So it has to hand the runnable over through runOnUiThread, not run it directly. Order matters here. The runnable must be posted before processPicture posts its own UI work, so that fadeOutAnimation is already set when that work runs. A test should check that the runnable gets exactly the callback and bitmap that were delivered, and that it runs ahead of processPicture's UI tasks on the main looper.